The hook class that rewritten URLEncoder.encode calls are redirected to is named InvokeInstrumenter, which says nothing about its job and reads like a generic instrumenter. The hook classes should carry names that state what they wrap, so the rewriters and stack traces are understandable.

EncodeCallRewriter builds its hostClassName from InvokeInstrumenter.class, turning the dotted name into an internal name. Per that class's own doc comment, it receives calls after URLEncoder.encode has run and returns the encoded result carrying the input's taint. The name does not match that role. The same mismatch affects the other rewriters and rules, which point at classes called ArrayAccessAnalyzer, FieldInstrumenter, ReturnInstrumenter and so on. I am renaming the class to SafeURLEncoder and updating only the import and the class literal here. The constructor stays private and the encode method keeps its signature.

I derive the name from the class literal instead of writing a string constant. That way the compiler catches stale references, and the emitted owner follows the rename automatically. Any place that names the hook by a literal string still needs a look, for example agent exclusion lists, bootstrap class lists or configuration, because those would not follow the rename. A test should rewrite a URLEncoder.encode call and check that the emitted static call targets the new internal name with the unchanged descriptor.